Several signature-consent fragments import library classes under local aliases instead of their real names. The XSIM consent fragment refers to the Material bottom sheet as AppBottomSheetDialog, the signature pad as BaseSignaturePad, Glide's request options as ImageLoadOptions and ViewModelProviders as ViewModelProviderCompat. Sibling fragments use other aliases for the same classes, some of them meaningless. A reader has to check the import block to learn what each name is, and searching for a class by its real name misses these uses. These files should use the libraries' own class names, with no change in behaviour.

In the XSIM consent fragment, four imports are aliased. ViewModelProviders is brought in as ViewModelProviderCompat and used once, when the shared validate-ID-card view model is fetched from the activity. BottomSheetDialog is AppBottomSheetDialog: the fragment builds one for the signature sheet and also uses the name as the type of the saveSignature parameter. SignaturePad is BaseSignaturePad and only supplies the OnSignedListener interface. RequestOptions is ImageLoadOptions and is passed to ImageLoader in showImages. None of these aliases is needed to avoid a clash, and each makes the code harder to read and to grep.

The fix is to drop the `as` clause on each of these imports and write the real class name at every use site. I could keep the aliases and just make them the same across files, but a shared invented name still hides which library class is meant. The real names cost nothing here. One name needs care. The fragment already imports DtacSignaturePad from the widget package, and the pad variable is typed as that. Importing com.github.gcacace.signaturepad.views.SignaturePad by its simple name adds no clash, because the simple names differ. The only use is SignaturePad.OnSignedListener, which is the same interface the alias pointed to. Likewise, BottomSheetDialog, RequestOptions and ViewModelProviders each have a single import in this file, so they resolve to exactly the classes the aliases did.

The same clean-up applies to the sibling signature fragments. WithDeviceConfirmFragment uses SignatureDialog and SignaturePadCallbacks. MrtrPostpaidConsentXSimFragment uses AppBottomSheetDialog and SignatureView. ESimConsentXSIMFragment uses k70, km4, my and ts for SignaturePad, BottomSheetDialog, DrawableTransitionOptions and Glide. ESimPostpaidConsentXSimFragment uses BaseSignaturePad and SignatureSheetDialog. Each has matching constructor calls, listener objects and saveSignature parameter types to rename. In MrtrPostpaidConsentXSimFragment the local variable is called signatureView, but it is a value rather than a type, so it can keep its name. I only change the type reference in the listener. Other aliases, such as WithDeviceSuccessFragment as DeviceSaleCampaignFragment, are imports of project classes rather than library classes. Those are a separate question, so I leave them alone. Other files probably carry similar aliases and still need a look.

One edge case: an unaliased import can collide with another class of the same simple name that is imported or declared in the same file. In that case the build breaks, or a name silently resolves to the wrong type. I should check each touched file for a second BottomSheetDialog, SignaturePad, RequestOptions or Glide before removing the alias. The call sites keep the same chained calls and arguments, such as the design_bottom_sheet lookup, the transparent background and the isSigned handling, so behaviour should not move.

There is no runtime logic to test, because Kotlin aliases compile to the same bytecode references. A successful compile of the changed modules is the main check. If there are UI tests for the signature sheet, they should still pass. Those tests would cover opening the sheet, refusing to save an unsigned pad with the no_signed message, and showing the saved image in ivSignature.